The schedule day screen no longer compiles. Its anonymous listeners override callback names that the schedule listener interfaces no longer declare. The interfaces now expect an event-item click callback and a week-end info callback. The day fragment needs to implement those so the schedule builds again. Tapping an event should still open its detail.

In onViewCreated, ScheduleDayFragment builds a ScheduleEventAdapter with two anonymous listeners. The event listener overrides onEventItemClick, which forwards the item to the activity presenter's openEventDetail. The week-end listener overrides onNoEventsPromotedToDoAction with an empty body. The delegate adapter calls holder.listener.onEventItemClicked(item), and the week-end closure in the activity implements onWeekEndInfoClicked. So the interfaces' method names have moved on, and these overrides now match nothing.

My fix is to rename the overrides, not to add shims or keep the old names. The bodies stay as they are: event clicks still open the detail, and the week-end callback stays empty. I'm rewording its comment because the day view has no week-end info action. It's worth checking for any other implementers of these two interfaces. A test should confirm that tapping an event row calls openEventDetail with that item.